Sharing a video to QQ from the video details screen never reports back. The share listener never hears success, failure or cancel, because the QQ SDK never gets the returned result. The result should reach the SDK so share outcomes are handled, the same way in the other detail screens.

Today the activity forwards to mTencent.onActivityResult from onActivityReenter. That callback belongs to shared-element transitions, not to results from an activity started for a result, so it probably never runs after the QQ share returns. Even if it did run, it passes resultCode as the request code and has no real request code to give. As a result, ShareListener gets nothing.

The fix is to delete the onActivityReenter override and forward from the existing onActivityResult, passing the real requestCode and resultCode. The call goes right after super and before the RESULT_OK switch, so the SDK sees every result, including cancels. The SDK should ignore request codes that aren't its own, so CommentActivity's 10010 path should still fire "evaluation". PictureDetailsActivity, RecruitmentDetailsActivity and BusinessMessageActivity need the same fix. A test should check that a QQ share result reaches the listener and that 10010 still works.